On the order list screen, pull-to-refresh and "load more" each start a background fetch, and then straight away set the list adapter from whatever data it already holds. The list therefore shows the result of the previous fetch, not the current one, so new orders appear one refresh late. Each refresh should show exactly what that fetch returned. Finished requests should also free their HTTP connections.

Right now the refresh and load-more runnables in MainActivity_list call `new Thread(networkTask).start()` and then immediately call `mListView.setAdapter(new MyAdaper_Order_Guide(..., li, ...))` on the UI thread. The thread has barely started at that point, so `li` still holds the last fetch's list, and the new `li = lis` lands after the adapter is built. That is the one-step lag. The fix is to drop the eager `setAdapter` from both callers and build the adapter once the parse has finished. I'll post it through `mHandler`, because the network thread can't touch views. Posting from inside the parse block also means a failed or non-success reply leaves the current list alone instead of rebinding stale data.

Two refreshes can overlap, since each spawns a thread running the same `networkTask`. I'll make its `run` synchronized so fetches for this screen run one at a time and `li` isn't overwritten mid-parse. I'll also shut down the client's connection manager in a `finally`, because nothing releases it today. The guide list, Order_Guide_list and Order_User_list screens have the same pattern and get the same treatment. A test should check that after one pull the visible rows match that fetch and the hit count went up by exactly one, and that load-more then adds exactly one more hit, with no tapping repeatedly until the data catches up.